The face-model download screen and several sibling settings fragments no longer build against the current shared code. Their overrides of the base fragment's menu, icon and title methods have an access level that does not fit the abstract declarations. The download screen also refers to downloader, callback, state and network-type members by names that probably no longer match their declarations. The screen needs to build again and keep its behaviour: report download progress to the button, clear the progress notification, and tag the retry event with the network type.

BaseFragment declares inflateMenu, getIcon and getTitle as public abstract, but this fragment and its siblings override them as protected. Java rejects an override that narrows access, so this alone stops the build. I plan to make the base declarations protected abstract, since they are hooks for the host, and make each override public. Widening on override is legal, and callers that reach these through a concrete fragment still can. Making the overrides protected against a public base is not an option, and I want the same pattern in every subclass, including IntruderDetectionSettingsFragment, which has no final modifiers.

The rest of the fragment has to follow the current names of what it uses. The download holder probably exposes its task as downloadTask and its listener as a Downloader.Callback. The task's field is probably state, not status, and the callback method that takes getProgress() is onPrepared. That name is unclear for a progress report, so I still need to check that it really is the progress entry point. The retry-click event should use NetworkUtils.getNetworkType for its network_type parameter. Other fragments need similar fixes, such as FaceDataStore.getFaceCount, the SkinManager list members, and Glide in place of the old image loader.

The logic must stay as it is. The notification with id 100011 is still cancelled first. Progress goes to the listener at once only when state is greater than zero, and a runnable on the downloader's handler always reports it again. A check should confirm that everything compiles, that the button gets progress on both paths when state is positive and only through the posted runnable otherwise, and that the retry event still carries a network type.